The face-effects panel code still refers to its control views and radio group through opaque, single-letter or suffixed names. The dismiss callbacks on the skin, shape and filter control views are reached through a nested interface called g_2, and the function radio group is driven through a method called g. This makes the panel hard to read and maintain. The dismiss-listener types and the selection method should carry descriptive names that say what they do, with no change in how the panel behaves for users.

FaceUnityView makes the skin-beauty, shape-beauty and filter radios visible, pushes controller.params into each control view, and attaches an anonymous listener to each. That listener's onDismiss forwards to listener.onControlDismissed. The listener type is the nested g_2 interface on FaceBeautySkinControlView, FaceBeautyShapeControlView and FilterControlView. Further down, a switch on controller.state selects a radio through functionGroup.g. It passes -1 to clear the selection, or one of the radio ids from skin beauty through body for states 0 to 5. Any other state leaves the selection as it is. These names say nothing about what they do. I rename each nested interface to DismissListener and call the group's selection method check, which matches the usual RadioGroup wording.

At these call sites this is a rename only. The onDismiss override, the state-to-id mapping, the -1 case and the untouched default stay the same. The u and n calls that pass params also stay as they are for now. Renaming them too is tempting, but it would make the change larger, so I leave them.

Other places have to change as well. The three control view classes need their nested interface renamed, along with any internal fields or callers that use g_2. The class behind functionGroup needs its method renamed to check. I still need to confirm which type functionGroup is. If it already extends a standard RadioGroup that has a check method, the old g may have been an extra wrapper, and I should make sure the two don't clash. A search for other users of g_2 and g is also needed. A test should confirm that each controller.state value from -1 to 5 leaves the expected radio checked, and that dismissing each control view still reaches onControlDismissed.